The facility-detail fragments no longer compile against the current `NxgFacilityDetailActivity` and Compose screen APIs. The back-arrow toggle is now exposed as a Kotlin property instead of a setter function. `NotificationChannelsScreen` also names its close callback differently. The notification channels dialog needs to build again. It should behave as before: swap in the back arrow and title when it opens, and restore the facility toolbar when it closes.

Right now the fragment passes an `onDismiss` lambda to `NotificationChannelsScreen`. That lambda resets the activity's toolbar to the facility name and the menu icon, then dismisses the dialog. On open, the fragment sets the notification-channels title and the back arrow. Both paths call `setNavShouldHomeButtonAsBackButton(...)`. Across the module, that setter is being replaced by assignment to `navShouldHomeButtonAsBackButton`. Sibling fragments are getting the same one-line rewrite, so I'll follow that form rather than add a wrapper function. The screen's parameter is also being renamed to `onClose`, the same name `AccessRightsScreen` now uses, so I rename the named argument.

The values being assigned are unchanged: false with `setHomeButtonEnabled(false)` when closing, true with `setHomeButtonEnabled(true)` when opening. The ordering around `dismiss()` also stays as it is. Because this is a pure rename, the main check is that the project compiles. A UI test could confirm that closing the dialog restores the facility title and the menu icon.